The view binding classes for our layouts, among them the custom dialog, the scan dialog, the location list item and the search view, mark nullability with annotations from lib.annotation whose names (NonNull2, NonNull3) are unclear. Lint and Kotlin callers probably don't recognise them, so the nullability contract is invisible to tooling. The parent argument of the three-argument inflate is also effectively optional, since the one-argument overload passes null for it. I want these classes to use the standard AndroidX nullability annotations and to show correctly which arguments may be null.

Each binding class currently annotates its root view, its child view fields, the private constructor, getRoot, both inflate overloads and bind with lib.annotation.NonNull2. The parent parameter of the three-argument inflate carries NonNull3. What NonNull3 is meant to say is unclear, but its name reads as "non-null", and the one-argument inflate calls inflate(inflater, null, false). So the code already relies on parent being nullable. If a checker treated NonNull3 as non-null, that call would be flagged, and a Kotlin caller would be pushed to supply a parent it may not have.

My plan is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Every place that uses NonNull2 becomes NonNull. Those values really are non-null: bind throws when a lookup fails, and the inflater and root view are always required. The parent parameter becomes Nullable, which matches how the one-argument overload uses it. I considered keeping the lib.annotation types and only renaming them, but that would keep the nullability invisible to Kotlin and lint, while the AndroidX annotations are understood out of the box. The inflate and bind bodies stay the same. Inflation still passes false for attach, and attaching to the parent remains a separate step.

The same swap has to be made in every binding class that imports these annotations, not only this one. That includes the scan, scene, location item and search view bindings and any others that use NonNull2 or NonNull3. I still need to confirm that androidx.annotation is on the module's compile classpath, and whether lib.annotation is then unused anywhere so it can be dropped. As for a test, the bindings must compile. A Kotlin or lint check should accept inflate(inflater, null, false) without a warning and should treat getRoot and the view fields as non-null platform-free types. Existing inflate and bind behaviour should be unchanged, including the missing-id exception naming the first absent view.